The update card reads its progress state as an update state (downloading, complete, awaiting confirmation, installed, failed), but the setter that writes that state still expects an `UpdateInfo`. Writing a real progress state throws `ClassCastException`, so in-app update progress never reaches the card.

`TextFieldSetter` picks the target type by kind. Kinds 0–6 and 8–11 cast to `String`, 7 to `Boolean`, and 12 to a nullable `String`. Everything else, meaning 13 and up or below 0, casts the value to `UpdateInfo`. The update flow now reports `UpdateState` values such as `DownloadComplete`, `Failure` and `Installed`, and `PanelContent` reads the holder as `UpdateState`. So the default branch casts to the wrong type and throws. I only change that cast and the class comment. I keep the kind dispatch as it is, because only the type of the default branch is wrong.

A null value means the download is starting. A Java cast lets null through, so null still reaches `setValue`. I should check the callers that pass an out-of-range kind, since they probably hand over update states.

Tests should pin down three cases for a kind such as 13 or -1:
- `Installed.INSTANCE` is stored.
- null is stored.
- A `String` still throws `ClassCastException`.